The share thumbnail loader is hard to maintain. It reaches the image library through calls with unclear names and several helper types, and the share code does not agree on a single share-info type: the utility and the share dialog import it from different packages. Sharing a link to WeChat should still send a 150×150 cropped thumbnail. That thumbnail comes from the share's thumbUrl, or from the default thumbnail resource when the URL is null or blank. A failed load should give no thumbnail rather than hang. One share-info type should serve the whole share flow.

Today `loadThumbBitmap` suspends on a cancellable coroutine. It builds a bitmap request through a chain whose names are unclear: `c_2.b(...).c(...).b()`, then `L` or `J` to pick the source, `resize(150, 150)`, and `B_2` with `ImageOptions` and `ThumbTransform`. It starts the load with `G(...)`, passing `ImageLoadExecutors.DIRECT`. `ShareInfo` comes from `sharemodel`, while `ShareDialog` imports it from `sharedata`. The code can't be read without knowing what each letter-named call means, and the two halves of the share flow use different types.

I'm writing the request against Glide's public API: `Glide.with(application).asBitmap()`, then `load(thumbUrl)` when it is non-blank and `load(defaultThumbRes)` otherwise, then `override(150, 150)`, then `RequestOptions().transform(CenterCrop())`, and finally `into` a `BitmapResultTarget`. I could keep the helper wrappers, but they add a layer nobody can read. A center crop is the obvious thumbnail transform, though I still need to check that it matches what `ThumbTransform` did. The target resumes the continuation with the bitmap, or with null on failure. It checks `isActive` first, so a caller that has already been cancelled or resumed is not resumed again.

`ShareInfo` becomes one data class in package `share`. It holds url, title, description and thumbUrl, with mutable `thumbData` and `theater`. Both `ShareUtils` and `ShareDialog` import it from there. Any other code that still uses the old packages needs a look. Tests should pin down three things: a blank or null `thumbUrl` falls back to `defaultThumbRes`, a failed load yields null rather than suspending forever, and the bitmap delivered is sized 150×150.